Several files import classes under misleading aliases. One imports SettingsManager as ThemeHelper, another as PremiumDataSupplier, and others rename ThemePaths, SubscriptionTier and Logger. Readers can't tell what the code really calls. Use the real class names everywhere so the code is easier to follow and search.

In the vote screen, the WebView's force-dark setting is chosen by calling isDarkMode() on something named ThemeHelper. That name is only an import alias for com.velmerel.managers.SettingsManager. Nothing suggests a theming helper exists, so the alias hides where the dark-mode value comes from. The same habit turns up elsewhere. SettingsManager becomes PremiumDataSupplier in the routine list item, ThemePaths becomes SoundFileNameMapper in the sound file manager, SubscriptionTier becomes PlanType in the purchase view model, and Logger becomes Logger2 inside SettingsManager. I'm dropping each alias and using the real name. I'm not renaming the classes to match the aliases.

This is behaviour-neutral. The calls resolve to the same objects, and FORCE_DARK_ON/OFF is chosen exactly as before. One thing needs a check: the bare import must not clash with another class of the same simple name in each file. The Logger2 alias may have existed to avoid such a clash, so I'll look at SettingsManager's other imports before dropping it. Comments and KDoc that mention the aliases need updating, since they refer to Logger2 and PlanType. A compile is the main test. No behaviour changes, so nothing new needs pinning beyond the existing tests passing.